Registration does not work while an alternate server is configured (AppConfig2.altServer set). The registration request goes out with an empty body, and the reply is never read, so the user always gets a failure message even when the server accepted the account. Registering should behave the same whether or not an alternate server is set. Separately, the e-mail field on the registration screen should get a normal text keyboard suited to e-mail addresses, as the login screen's account field should too.

Right now the registration handler builds the JSON body with ue, up, token, plang and ptype only when AppConfig2.altServer is null. Otherwise the content stays an empty string and is posted to AppConfig2.serverHost at "/reg.php" anyway. The response handler has the same guard around HttpRequest.parseFields(result, {"re"}). With an alternate server set, the parsed content is never filled in, so the "content == null || content.length < 1" check probably always sends the user to the failure alert. The request target does not depend on altServer, so I see no reason for the body or the parsing to depend on it. I'll drop both guards and always build and parse, rather than add a separate alternate-server path that the code gives no basis for.

The e-mail EditText is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT, as the password field already does. The login account field needs the same change.

Edge cases: when the reply has no "re" field, or parsing returns null or an empty array, the existing failure alert should still show. That path stays as it is. A test should register with altServer set to some value and expect the success alert, then reset altServer in a finally block so later tests are not affected. It should also point at an unreachable server and expect the failure alert with no progress dialog left showing.